Following or unfollowing items in quick succession on the house food list should cause exactly one reload and never leave the list stale. Today the pending-refresh flag is read and set on an EventBus background thread but cleared on the main thread, so bursts of follow events can race. Refresh handling should behave predictably; the sport fragment needs the same fix.

`onHealthFollowEvent` in `HealthFoodFrag` is subscribed with `ThreadMode.BACKGROUND`. On the house list it checks `needRefreshData` and sets it to collapse a burst of events into one reload. The `launchWhenResumed` block, which runs on the main thread, then clears it. `@Volatile` makes each write visible, but it does not make the check-then-set atomic against the clear on the other thread. Two background deliveries, or a clear landing between the check and the set, can let a second reload through or leave the flag stuck. `HealthSportFrag` guards its check with `synchronized(this)`, but its clear also happens on the main thread, so the reasoning there is just as fragile.

Rather than adding more locking, I'll switch both subscribers to `ThreadMode.MAIN`. Then every read, set and clear of `needRefreshData` happens on the main thread, so `@Volatile` and the `synchronized` block can go. The coroutine work stays on the main thread as before. In the food fragment I'll clear the flag after `getData()` is called, not before, so it stays set for the whole reload call. I'll also update the comments that still say events arrive on a background thread. A test should confirm that several follow events on the house list cause a single reload once resumed, that a later event after that can reload again, and that non-house lists still update only the matching rows in place.